The view-lookup helpers (findViewByIdCompat, findDrawable, bind) make every caller pass its own view, fragment or holder as an explicit first argument, for example `findViewByIdCompat(this, id)`. That is noisy and easy to get wrong. Callers should instead call them directly on the receiver with just the id.

Right now EventCategoryView.assignViews looks up mCancel, mTopTip and mRecyclerView with `findViewByIdCompat(this, id)`. It also loads the quotation-mark drawable with `findDrawable(this, resId)`. The explicit `this` is redundant because the function already runs on the view. The same pattern repeats across holders, fragments and custom views that use `bind(this, ...)`. I'm turning these helpers into extension functions on their receivers, so call sites drop the leading argument. Holders still pass the item view, as in `bind(v, id)`, and fragments and views pass only the id.

Here I only change the call sites. The casts to ImageView, TextView and RecyclerView stay, and so does the drawable sizing logic. Every other caller in the project has to be updated at the same time or it won't compile, so I'll search for the old signatures. Since this is a pure refactor, a compile plus a quick check that the views and the resized icon still show up should be enough.